The font code is hard to follow because its names do not match what the values mean. The renderer's `spacing` field actually holds a font id, and the reader's current font is compared against it. `mirrored` is really the "accents off" setting, and `encoding` is the code page. `FontRegistry.defaultFontIndex` holds a font id, not an index. Parameters such as `useNumSet`, `useComplex`, `numberSet`, `autoScrollFlag` and `shadowFlag` also carry the wrong meaning. I want the names across the font registry and renderers to say what each value is, with no change in behaviour or saved settings.

Today `FontRegistry.createFont` takes `useNumSet` and `useComplex` and passes them straight through as the charset and code page arguments of `BitmapFont` and `FontRenderer`. The javadoc calls them a "number mapping set" and a "script table". In `BitmapFont`, the first one turns on the high-glyph table `TextCodec.extraCharsets[3]` when it is above zero, and the docs elsewhere describe it as "1 for capitals only". The second one picks `extraCharsets[codePage - 1]`. `autoScrollFlag` decides whether `TextCodec.symbolTable` remaps the high glyphs, which matches the reader's `accentsOff`. `shadowFlag` swaps colours and seeks to the header offset, which is simply `ReaderScreen.inverse`. None of the current names describe any of that.

The worst case is `spacing`. `BitmapFont` fills it with a value hashed from the font name, raised to at least 1000 and then offset by 10. `FontRenderer` gets it from the constant 5–8 passed in by the registry. `createFont` overwrites it with `fontIds[index]` for the built-in bitmap fonts. `MenuScreen` then compares it with `ReaderScreen.fontId` to decide whether to rebuild the renderer. So it is a font identity and has nothing to do with spacing. Likewise, `defaultFontIndex` is assigned straight into `ReaderScreen.fontId` in `AppUtils`, both on reset and when a saved id fails `findFontIndex`. It is an id, not an index into the arrays. In the config loop, `dlId` holds the font name read from `font1`…`font5`.

I am going to rename and leave the logic alone. One option would be to add comments explaining the old names, but the fields are public and read across several classes, so every reader would still have to translate. Another would be to split or reshape the fields, but that risks behaviour drift in code that has no tests around it. A straight rename keeps every computation identical. That includes the name hash, the `while (id < 1000)` loop, the `+ 10` offset, the `defaultFontId = ii` assignment inside the loop, and the fallback ids. It also keeps the values written to and read from the settings stream the same, so stored preferences stay compatible.

The renames have to travel together. The fields `spacing`, `mirrored` and `encoding` are declared on `TextRenderer`, and that declaration needs the new names `fontId`, `accentsOff` and `codePage`. Then come the constructors of `BitmapFont` and `FontRenderer`, the `drawBytes` parameters in `FontRenderer` (`reversed`, `wordsReversed`), the long comparison in `MenuScreen`, and both uses in `AppUtils`. There are probably other readers of these public fields, such as the page renderer or other drawing code, and they still need a look. Because the fields are public, the compiler will flag any reference I miss, which makes this fairly low-risk.

I need to be careful with shadowing. In the constructors, the parameters now have the same names as the fields, so every assignment has to use `this.` on the left. The `inverted` checks inside `BitmapFont` can use either the local or the field, since they hold the same value. In `FontRenderer`, `fgcolor` becomes `fgColor` while `this.fgColor` is also a field. The palette lookups are written without `this.` on the right-hand side, so they resolve to the parameter, which is correct. I will double-check that the swap branch for `inverted` still reads the parameters and not the fields.

A test should pin down that nothing observable moves. It should check that a `BitmapFont` built from a given name still gets the same id, which is at least 1010, and that `createFont` for the built-in bitmap cases sets the id to `fontIds[index]`. The small-font fallback should still report id 5. After a reset, `ReaderScreen.fontId` should equal the registry default. The menu comparison should rebuild the renderer exactly when the font id, code page, charset, inverse or accents setting differs, or, for a `FontRenderer` (`offsetX == 0`), the foreground or background colour differs, and not otherwise.